OptionViewModel, like the app's other view models, extends and imports lifecycle classes under unclear short names (a1_2, i0_2). This makes the class hard to read and maintain. It should use the standard AndroidX ViewModel and MutableLiveData names, with no change in behaviour.

Today OptionViewModel extends a1_2 and keeps its option and link values in two i0_2 fields. Each field is exposed as LiveData through getters such as getOptionLiveData. From how they are used, a1_2 is clearly the lifecycle ViewModel base class and i0_2 is the mutable LiveData holder. The short names say nothing, so a reader has to work out what the class is. The same aliases show up in RegionViewModel, VideoPlayerViewModel, TrialViewModel, WakeupViewModel and ServerViewModel3, so I am renaming them consistently in all of those in the same pass.

The fix is only a rename: import and extend ViewModel, and declare both fields as MutableLiveData. I am not wrapping or re-implementing anything. The setters still accept null and pass it straight on, as the class comment says, so observers still have to handle a null option or link. Method names inside the classes, such as q or k, stay as they are for now and probably need a separate look. A compile check plus a simple test should be enough. The test should set an option and a link, including null, and assert that observers of both LiveData getters receive exactly those values.